The browse tests click or count views without checking that a user could actually see them. A control can be hidden, have zero size, or sit off-window and the test still passes. The ranking tab strip and the star-details share button should be confirmed visible on screen, so the tests catch layout regressions.

Right now the ranking test checks the title text, the pager's adapter count of 5, and that the pager eventually has 5 children. It never looks at the tab strip, ranking_tab. The star-details share test waits for tv_name to fill in, then calls performClick on iv_share. performClick works on any view in the hierarchy, even one with zero size or one pushed outside the window. So neither test shows that a user can reach these controls.

I am adding an onScreen helper to TestSupport. It requires isShown, a non-zero width and height, and a true result from getGlobalVisibleRect. The same kind of assertion is going into the comments, community and records tests. Here I assert onScreen(ranking_tab) after the adapter-count check. I assert onScreen(iv_share) after the name has loaded and before the click, so layout has had its chance to run first. I am not adding touch simulation in this file.